TaskRunnable no longer compiles against the current state of the classes it dispatches to. Several types and members it refers to have moved, been renamed, or are now exposed differently. The field controller.syncManager has a different declared type. The ImageModel used by the related-video list now lives with the media models. The result type passed with the completion callback has changed, and NetworkState's success constant is reached through its companion. The runnable should build again and keep its current behaviour for every task kind, so the screens that rely on it keep working.

TaskRunnable is a single Runnable that switches on taskKind and casts firstArg and secondArg to whatever each case needs. Its behaviour is fine. The problem is that a handful of cases name types that no longer match their sources. The book-list refresh case reads controller.syncManager into a SyncManager local, but that field is now declared as elmetec.AdManager. The network-state case uses NetworkState.SUCCESS_STATE directly, while the constant is reachable through NetworkState.Companion.getSUCCESS_STATE(). Case 18 and its constructor take sd.p_2, but the completion result is now sd.q_2. The related-video case declares its list as RelatedVideoAdapter.ImageModel, while getImageModelArrayList now returns MediaModels.ImageModel. The other files being updated alongside this one follow the same pattern, for example ShowInfoApi.INSTANCE and getMainHandler().

The fix is to retarget the declarations and imports and keep the logic as it is. The SyncManager import goes, and app.media.MediaModels and elmetec.AdManager come in. I keep the local name syncManager even though its type is now AdManager. It still mirrors the field name, and renaming it would widen the change for no gain. The existing comment about a null result or missing sync manager stays true, because the null check is unchanged. I am not adding adapters or casts to bridge old and new types. The field and getter types are fixed elsewhere, so matching them is the only clean option.

Edge cases stay as they were. The Boolean unboxing of resultList.a still throws on null. The failed("api fail") path is untouched. Case 18 still checks both arguments for null through oe.p_2.o before invoking complete with result.a. I need to confirm that sd.q_2 exposes a field named a with the same meaning. I also need to check that every caller constructing TaskRunnable with a completion function now passes an sd.q_2, since the constructor signature changes. Likewise, RelatedVideoAdapter's constructor should probably accept the MediaModels.ImageModel list. That still needs a look.

Testing is mostly about compiling, plus a few behaviour checks. The refresh task should still skip the update when syncManager is null. A true flag should produce the success state and a false flag the "api fail" state. Kind 18 should hand result.a to the callback. The related-video adapter should be built from the view's list.